The generated Wire message classes mark `newBuilder()` with a `BuilderDeprecated` annotation imported from odd packages, `annotations` in some files and `bc` in others. These files should compile against standard Kotlin and Wire alone, and the builder should stay hidden from Kotlin callers.

Right now `GetOffersRequest` in `com.opera.ls.rpc.withdraw.v1` imports `annotations.BuilderDeprecated` and puts it on `newBuilder()`. That override returns `Nothing` and always throws an AssertionError, because builders only exist in a javaInterop build. Some of its siblings import the same annotation from `bc` instead. I can't tell what either package holds, and I don't want generated protocol code to rely on it. Wire's own convention for this spot is Kotlin's built-in `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)`. HIDDEN keeps `newBuilder()` out of reach at compile time, which is what a `Nothing`-returning override needs. The default level would only warn.

I could instead keep a project-local annotation and repair its imports, but that still leaves a nonstandard dependency. So I use the built-in and drop the import. The same cleanup runs across the other message classes. Some of them also swap `rd.UnknownFieldSet` for an `okio.ByteString` alias, which changes `.size()` to `.size`, and swap `Internal.sanitize` for `sanitize`. A compile of the module should confirm that no reference to `BuilderDeprecated` is left.